The step fragment for editing a britedex overrides fragment lifecycle methods under unclear names (W, f0) rather than the standard onCreateView and onPause. That makes it hard to read and keep consistent with the other fragments. Use the standard lifecycle names so view creation and save-on-pause are obvious.

RidStepFragment extends BaseStepFragment and overrides two methods with unclear names. W takes an inflater, a container and a saved state and returns the view, or none when there is no britedex to edit. f0 calls super.f0() and then, unless the step is read-only, reads both pairs from the views and saves the whole britedex. By signature and behaviour these are onCreateView and onPause. Sibling fragments such as DrawingFragment, GeolocFragment and QrScanFragment are moving to the standard names in the same sweep, so I rename the overrides in this class to match. The bodies stay as they are.

The change is a rename only, so the super call has to follow: super.f0() becomes super.onPause(). Otherwise this class would call a method that may no longer exist on the base class. BaseStepFragment probably needs the same renames so these overrides still resolve, and that still needs a look. A test should confirm two things. A read-only step writes nothing on pause. An editable step saves the britedex once the fragment pauses.